The shop presenter, and many other presenters and interactors, call RxJava through one-letter method names such as w, d, E, b, p, D, z and e. Nobody can tell from reading them which operator runs, which scheduler does what, or how subscriptions are cleaned up. We want these calls to use the standard RxJava operator names, with no change in behaviour, so the reactive code can be read, reviewed and maintained.

In ShopPresenter the location-permission check wraps true in an Observable, applies the transformer from ymlReactivePermission?.ensure(ACCESS_FINE_LOCATION) and subscribes. It calls requestCurrentLocation when the permission is granted, and its error callback calls loadLoginFallback. The login-response lookup from the DAO is scheduled on io, observed on the main thread and subscribed with handleLoginResponses, falling back to fetchAddress on error. Both disposables are added to compositeDisposable, and unsubscribeView empties it. Every one of those steps uses a single-letter name, so the intent lives only in the comments. I am mapping each call to the real operator: just, compose, subscribe, observeOn, subscribeOn, add and clear.

A plain search-and-replace won't work, because the letters are not consistent across classes. D is subscribeOn here but subscribe in BrandPresenter, and q, j and o stand for subscribeOn, observeOn and subscribe elsewhere. I have to read each call's arguments and position: a Scheduler argument means subscribeOn or observeOn, depending on where the comments and the surrounding flow say the work runs. I use clear rather than dispose for the composite, so the presenter can subscribe again after the view is released. The same work is needed in RewardsChildFragment, BrandPresenter, ShowListPresenter, ArtistPresenter, NotificationPresenter and the interactors, and other callers probably still need a look. Tests should confirm that the chains stay as they were: work runs on io and results arrive on the main thread, a granted permission triggers requestCurrentLocation, an error triggers loadLoginFallback, and unsubscribeView clears pending subscriptions.